The hand-written serializer for GameSettingsManagerRoute calls decoder and encoder methods under unclear names (q, f0, I) that don't match the kotlinx.serialization composite API. It should use the standard API so the route serializes and deserializes its nullable game path correctly.

Today the deserializer reads element 0 through input.q(...) and sets seenMask to 1. The serializer guards the write with output.f0(descriptor2) and then writes through output.I(...). These names are unclear and are not members of CompositeDecoder or CompositeEncoder as the code is meant to use them. The guard also passes no element index, but the encoder's "should encode default" check works per element. So I map them to decodeNullableSerializableElement, shouldEncodeElementDefault(descriptor2, 0) and encodeNullableSerializableElement. I'm keeping the existing logic as it is and only pointing the calls at the real API, because the structure already does what is wanted. The same rename applies to SaveManagerRoute, where each of the three elements needs its own index, and to GameDbBrowserRoute.

The edge case is a null gamePath. It is left out unless the format asks for defaults, and a missing element decodes back to null. A test should round-trip a non-null path and a null path. It should also check that a null path is written out when the format is set to encode defaults.